In the device list, a card for a device with no blood-pressure record can show the time, battery, location, heart rate, blood pressure, oxygen and icons of a different device when the card view is reused while scrolling. Such cards should show no measurement details at all.

In onBindViewHolder of DeviceAdapter, when getMembers_blood() is null for the item at the position, the code sets the name and click listeners and then returns early. None of the measurement views are touched. Because RecyclerView reuses ItemHolder instances, text_time, text_electricity, text_location, text_heart_rate, text_blood_pressure, text_blood_oxygen, image_electricity and image_watch_type keep whatever a previous bind wrote. A device with no data then shows another device's readings. The existing comment even says the fields are skipped, which is exactly the cause.

I'll keep the early return and, inside that branch, clear each text field to an empty string and set both images to R.drawable.lib_placeholder. I could instead reset every field at the top of onBindViewHolder, but the normal path probably overwrites all of them anyway, so resetting only in the null branch keeps the change small. I'll also update the comment. A test should bind a card with full data, then rebind the same holder to an item with null blood data, and check that all six texts are empty and both images show the placeholder.